The "+ 导入" button label in ShelfActionHandler builds its 13 sp text size through TextUnits.getSp, not the Compose unit helper that other label sites are moving to. The call should use the standard Compose sp conversion, so that every text-size argument goes through one helper.

Right now the import label calls ActionButton.showText with TextUnits.getSp(13) in the fourth slot. The flag words are 3078 and 131062, and the comment explains them: the size argument clears bit 3 of the default mask. Other label sites in the project use TextUnits.sp for the same job. The label callers are being moved onto androidx.compose.ui.unit.TextUnitKt.getSp, so this site should follow. Otherwise it keeps the odd helper and stays inconsistent.

The smallest change is to swap only the conversion call to TextUnitKt.getSp(13) and import TextUnitKt. The fourth argument is still supplied, so 3078 and 131062 stay correct and I leave them alone. I also leave the surrounding shouldExecute/skipToGroupEnd logic untouched. I should check whether TextUnits is still used elsewhere in the file before thinking about dropping it. A test should confirm that the label still renders at 13 sp.